Across the generated XMLBeans implementation classes, the single-element setters call generatedSetterHelperImpl with a bare literal, (short) 1, as the kind argument. Readers cannot tell what that value means without the explanatory comments, and the calls are tied to a literal number rather than to whatever the library itself defines for this behaviour. The wanted outcome is self-describing setter calls with unchanged behaviour across all these classes.

Each singleton setter today, such as setApplicationArea, setDataArea and the inner DataArea setters like setCancel, passes the value, the element's QName field, index 0 and (short) 1 to generatedSetterHelperImpl. The comments in these classes describe what that kind value does: the first element is replaced, or created if missing, and the given value is copied in instead of being attached. The literal says none of this itself, which is why comments like these were needed. XmlObjectBase has a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I'll use it, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no import has to be added to classes whose import lists differ.

I'm assuming the constant is a short whose value matches the literal it replaces. I should check that in the XMLBeans version on the classpath before relying on it, because a mismatch would quietly change what setters do. Every generated class needs the same edit, including ones with different indentation or with (short)1 written without a space. A local private constant would not help: it would only relabel the same magic number and could drift away from the library. A test should set ApplicationArea twice on one document and assert there is still exactly one element holding the second value. It should also check that changing the original object after the set does not change the stored copy.